In the home device list, recycled rows show stale content. When a device has no room assigned, its row can still show the room name of whatever device used that row before. Device-state areas that were made tappable for one device can also stay tappable, with the old handler, after the row is reused for a device that should not respond. Each row should reflect only its own device.

This adapter binds rows in a RecyclerView, so every view holder is reused. In showDeviceOnLineStatus, when the room is visible but mBLRoomDataManager.roomInfo(endpointInfo.getRoomId()) returns null, the code only sets tvOnlineStatus. tvRoom keeps whatever text it last had, which is how a previous device's room name leaks into another row. The fix is to set tvRoom to an empty string in that branch. That matches the null case to the non-null one, which always writes the name. The method's doc comment says the view "is not given new text", so it has to change to say the text is cleared.

The second leak is llDeviceState. Some branches of the bind method probably attach a click listener to this FrameLayout, and others do not touch it, so a reused holder keeps the old listener. Chasing every branch that doesn't set one is fragile. Instead I clear the listener and set it non-clickable right after fetching the view, before any type-specific branch runs. Branches that want a click then set their own listener, which makes it clickable again. A test should bind a row with a room, then rebind it to a device with an unknown room and check that tvRoom is empty. It should also rebind a clickable device type to one that doesn't set a listener and check that tapping does nothing.